The power-rating code for the humanoid curse entity is cluttered with explicit `(int)` casts that do nothing. The random rolls that pick an initial tier (1 to 10) and then a power value within that tier already produce integers. The same kind of pointless cast appears where the kill-reward code reads the entity's power rating. These casts add noise, may draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. Please tidy them up so the code says what it means. Spawned curses should get exactly the same power ratings as before, and kill rewards should be unchanged.

The stats routine runs after a short queued delay. It first stores a random value from `Mth.m_216271_` between 1 and 10 into `HumanoidcurseEntity.DATA_power_rating` through `m_20088_().m_135381_`. It then reads that value back and chooses a band. Values from 1 up to but not including 4 reroll into 10–30. Values from 4 up to but not including 7 reroll into 30–50. Values from 7 up to but not including 9 reroll into 50–80. Exactly 9 rerolls into 80–100, and exactly 10 rerolls into 100–150. The result is then copied into persistent data under "power". Every one of those `Mth.m_216271_` calls is wrapped in `(int)`, but the method already takes and returns int. The cast changes nothing.

There is no real bug here. The problem is readability and tooling noise. A cast suggests a conversion from a wider or different type, so someone reading the code might think the random helper returns a long or a double and that truncation matters. It doesn't. I want each call to pass its int result straight to `m_135381_`, where it is autoboxed to match the accessor's type, just as it already is.

I won't restructure the repeated `entity instanceof HumanoidcurseEntity _datEntI ? ... : 0` ternaries, or cache the rating in a local variable. Both would be reasonable cleanups, and the duplicated reads invite it. But this task is only about removing meaningless casts. Folding the reads together would widen the change and make it harder to confirm that behaviour is identical. I also leave the tier boundaries and ranges exactly as they are. The half-open upper checks and the separate `== 9` and `== 10` branches are intentional game tuning, not something to revisit as part of a cast cleanup.

The same pattern exists in `PoweronkillscriptProcedure`. There, the curse's rating is read with `(int) entity.m_20088_().m_135370_(HumanoidcurseEntity.DATA_power_rating)` inside a ternary whose other branch is `0`. Without the cast, the ternary still resolves to an int: the boxed value from the data accessor is unboxed because the other operand is a primitive int. The division by the player's `power_rating` and the `Math.ceil` that follow therefore see the same operand type as before. I'm changing that call site too, and it's probably worth a quick search for other places that read `DATA_power_rating` with a redundant cast, so the style stays consistent.

One edge case is worth a thought. Unboxing a null Integer would throw, with or without the cast, so removing the cast doesn't change that behaviour. The entity's data is presumably always initialised with a default, though I should confirm the accessor is defined with an integer serializer and a default value. The persistent-data write via `m_128347_` still receives the rating widened to double, exactly as before.

For testing, the useful assertions are behavioural. After the delayed work runs, a freshly spawned curse should have a power rating inside one of the five bands above. The "power" entry in its persistent data should equal that rating. A player killing a curse should still gain the ceiling of the curse's rating divided by their own. A compile with redundant-cast warnings enabled should no longer flag these lines.